After requesting a one-time code on the login screen, a user switches to the messages app to read it and comes back. The screen must still be open with the typed phone number in place, so they can enter the code and finish logging in.

The login test currently builds LoginActivity, enters MASTER_PHONE, taps btnGetOtp and waits for etOtp to become visible. It then fills the code straight away. Nothing checks what happens when the user leaves the app to read the code and comes back. If the activity finishes itself or loses the typed number on that round trip, a real user is stuck. A test that never backgrounds the screen would not catch it. The app-side fix, if one is needed, still needs a look in the activity's lifecycle handling.

I keep the ActivityController instead of calling get() at once. That lets me run pause, stop, restart, start and resume on the same instance after the OTP field appears. Then I assert that isFinishing is false and that etPhoneNumber still holds MASTER_PHONE. I put this before entering the code, so the rest of the login flow and the role checks run on the resumed screen.